Some rows in the section list break when a video, podcast or program runtime is shorter than the full HH:MM:SS form, such as "03:25". Depending on the row type, the row either stops binding partway and shows stale or missing content, or the bind crashes. Feeds do not always send the full eight-character form, so one short value should not break a row. Short runtimes should appear as they arrive. Full-length runtimes should look the same as today: a zero hour is dropped ("00:03:25" shows "03:25"), and other values show the first eight characters.

Six places in the adapter format a runtime string for display: the video and podcast durations on the large story row, the same two on the regular story row, the video widget, and the program widget. Each one checks whether `substring(0, 2)` equals "00". If it does, it shows `substring(3, 8)`. If it does not, it shows `substring(0, 8)`. Both calls assume the string has at least eight characters. A value like "03:25" passes the first check and then throws on `substring(0, 8)`. A value shorter than two characters throws on the first check.

What a throw does depends on the branch. The comment in the large story row says a surrounding catch ends binding for that row. That leaves the rest of the row unbound, so views can keep content from a recycled holder. The comment in the regular story row says there is no catch, so the exception probably propagates out of binding and crashes the list. I still need to check how the video widget and program widget are wrapped. Either way, one feed value in an unexpected form should not cost a row or the screen.

The fix is a length check before any substring call. If the runtime is shorter than eight characters, I set it on the text view unchanged. Otherwise the existing logic runs untouched. Strings of eight or more characters follow exactly the same path as now, so every current full-length value renders the same. That includes longer values such as a runtime with a fractional-seconds suffix, which keep being cut to eight characters or to characters four through eight.

I considered parsing the runtime into hours, minutes and seconds and reformatting it. That would normalise odd inputs such as "3:25". It would also invent a display rule for forms nobody has specified, and it risks changing how today's valid values look. Wrapping each site in its own try/catch would only swap a throw for a blank or stale label. I also weighed pulling the six copies into one shared formatter. I am keeping the guard inline at each site so each branch stays readable and the change stays local. The logic is identical at all six sites, so a later extraction is easy. The comments in the two story branches currently describe the throwing behaviour, so they need rewording to say that short values are shown as they are.

On edge cases, the boundary is exact. Length seven goes down the new pass-through path, and length eight goes down the old one. Strings of zero or one character now avoid the two-character substring entirely. An empty or null value is probably caught by the condition that precedes each site and hides the duration text or play icon. That condition is not part of what I am changing, so I should confirm it still handles null before `length()` is called. Some short strings, such as "00:3", will show with the leading zeros kept. That is acceptable, because the request is to show short values as they are.

A test should feed each formatting site, ideally through a bind on each view type, with a set of values. "00:03:25" should show "03:25". "01:12:05" should stay in full. A seven-character value and a one-character value should show unchanged. A value longer than eight characters with a "00" hour should still show characters four through eight. For the large story row, the test should also confirm that the fields bound after the duration are populated when the runtime is short.